A request whose parser leaves it a retry count of 0, meaning no retries left, never reaches its callback, so neither onSuccess nor onFailure fires and the caller waits forever. Every request should call back exactly once: from the last attempt, whether or not retries happened, and never from an attempt that was retried.

Today onPostExecute in RequestTask calls back only when model.retryCount is below zero. That ties "this is the final attempt" to the count going negative. A parseResponse that sets retryCount to 0 for a finished answer never gets there, and the callback is silently dropped. The test engine does exactly this: it accepts every 200 answer and leaves the count at 0. There is a second problem. The model is shared with the new task that retryRequest starts, and retryRequest also decrements the count. So whether the older task calls back depends on a count the newer task can still change.

I would rather ask the task itself whether it passed its model on. retryRequest sets a per-task retried flag before it decrements and launches the new RequestTask. onPostExecute then calls back only when that flag is unset and a callback exists. Each retry chain ends in exactly one callback, from the last task. A test should check that a 200 answer left with count 0 reaches onSuccess with its result code and request type.